The return detail screen's result observers assume every success and error payload is present, so a response that arrives with no body can crash the screen. Its callbacks should accept missing data. A missing invoice list should be handled like an empty one.

Right now `pdfObserver` and `getInvoiceListObserver` in `MyReturnDetailFragment` override `success` and `onError` with non-null `ByteArray` and `List<InvoiceBO>`. The invoice observer calls `data.isNotEmpty()` directly. `ResourceObserver` is moving to nullable payloads in its callbacks, so these overrides have to take `ByteArray?` and `List<InvoiceBO>?`. `ListInvoiceFragment` had nullability another way, by making the type argument itself nullable. I'd rather keep the type arguments non-null everywhere and let the callback parameter carry the nullability, so all screens read the same. `ReceiptDetailFragment` gets the same nullable overrides.

For the invoice list, a null list should follow the empty-list path. `listInvoice` stays untouched and `returnBillButton` keeps its layout visibility, so I guard with `data != null && data.isNotEmpty()`. The PDF success path hands `data` straight to `pdfManager.downloadToShowPdf`. I still need to check whether that accepts a null array or needs its own guard. `onError` ignores the payload and shows `default_error`, so null changes nothing there.

Tests should cover three cases. A null invoice list must neither crash nor show the bill button. A non-empty list must show the button. An error with a null payload must still show the generic message.